The health card list screen still sends and receives events through the old greenrobot EventBus. The rest of the app is moving to the shared event bus at `g.d0.a.c`, so a record picked here in choose mode could fail to reach a screen that now listens on that bus. This screen should use the shared bus too, and its register and unregister calls must stay paired.

Right now `MyHealthcardActivity` registers itself with `EventBus.getDefault()` in `initView` and unregisters in `onDestroy`. When `chooseHealthcard` is set, tapping a record posts that record object and calls `finish()`; outside choose mode a tap does nothing. Other screens are switching to `g.d0.a.c.c()`, so once the receiver of this record listens there, a post on the old bus probably goes nowhere. Both screens have to be on the same bus.

The call mapping is the one the other files follow: `a` to post, `b` to register and `c` to unregister, always called straight on `c()` with no wrapper. The names are unclear, but the `b` in `onCreate` and `c` in `onDestroy` pairing elsewhere supports it. The `de.greenrobot.event.EventBus` import goes. Registration stays in `initView`, so it is worth checking that `initView` runs only once per instance; otherwise the class would register twice. The other screens keep their `onEventMainThread` handlers, which suggests the new bus dispatches to them. I still need to check whether this class has any such handlers.

A test should cover three cases. In choose mode, a tap delivers the record once to a subscriber on the new bus and the screen closes. Outside choose mode, nothing is posted. After `onDestroy`, the activity no longer receives events.